The controller connection test is wrong in two ways. It expects a joystick reading of 16 to arrive as 6, while -16 arrives as -5. On a symmetric scale of -128..127 onto -40..40, 16 should give 5. The storage test also gets its context through the androidx test helper. The tests should check the correct scaling and run under Robolectric alone.

The joystick test sends 16 and -16 on an 8-bit axis. The comment says -128..127 maps onto -40..40, and the test expects "joystick 6 -5". That does not add up: 16 × 40 / 128 is exactly 5, and the negative side already gives -5. The expectation of 6 is an asymmetric off-by-one that the test should not lock in. I change the expected event to "joystick 5 -5" and fix the comment to match. The production scaling code still needs a look to confirm it produces 5 for 16. If it rounds up on the positive side, the test will catch it. The other events ("connected", "press 3", "release 3") stay the same.

For storeRemembersControllerAndAutoConnect, the context comes from ApplicationProvider.getApplicationContext(). Under Robolectric, RuntimeEnvironment.getApplication() gives the same application without the androidx test-core helper, so I use that. The test should still check that a fresh PrefsConnectorStore reports auto-connect on and keeps the connector set in slot 1. The build file probably needs checking in case the androidx test dependency becomes unused.